Reading a row outside the sheet is only logged today, and the read then goes ahead with the bad index. A row still out of range after negative counting should fail clearly with TeldeNoException, carrying the same message, so callers can catch it instead of getting confusing downstream behaviour.

In `preReadRow`, `totalSize` is taken from `sheet.getRows()`, and a negative `row` is turned into a count from the end, so -1 is the last row. If the row is still out of bound, the method logs "Row number … out of bound of total rows …" at error level, but only when error logging is enabled. It then calls `readRow(sheet, row)` anyway. The range check therefore guards nothing. The bad index goes on to `readRow`, where the failure, if any, comes from deeper in the code and means much less.

I keep the log call and throw `TeldeNoException` right after it, using the same message text. The index is reported whether or not error logging is enabled, and `readRow` is never reached with a bad index. `preReadRow` has no throws clause, so `TeldeNoException` probably needs to be an unchecked exception. That still needs a look, along with callers that may have relied on the old lenient read. The Javadoc has to change to describe the exception.

In the same spirit, the writer's `writeBeanCollection` should restore the previous `lineConverter` even when a write fails.

Tests should cover three things. A row past the end throws with that message. A negative row that is still out of range after adjustment also throws. A valid negative index such as -1 still reads the last row.